The short text preview of a value renders repeated entries wrongly. When a scalar or the same sub-sequence appears more than once, later copies fall back to raw object text instead of normal formatting. Only a sequence that truly contains itself should stop being expanded.

Right now renderValueText puts every non-null value into the shown set before it even checks whether the value is a Sequence, and nothing ever comes out of the set. So in something like [1,1] or a list with two equal dates, the second item hits the cycle guard and is printed with value.toString() rather than Variant.toString, which probably formats differently for dates, decimals and strings. Also, the same sub-sequence appearing at two sibling positions is treated as a cycle even though it does not contain itself, so the second copy is not opened.

I want the set to hold only the chain of sequences currently being expanded. So I move the guard inside the Sequence branch, where scalars never touch it, and remove the sequence after its bracketed text is built, so siblings are free to expand while a real self-reference still stops. The null check stays first. Tests should cover repeated scalars being formatted by Variant.toString, a repeated non-nested sequence expanding twice, and a self-containing sequence still terminating.